The robot script writer throws exceptions while recording certain components. A method call with no parameters gets malformed output. In WallE mode, an int spinner whose editor has no name crashes it, and so does any text component that is not a ResourceTextField with a JLabel label. Recording should produce valid script text for all of these instead of failing partway through.

Three spots fail on inputs they assume never happen. The call builder appends ", " after each parameter and then always cuts the last two characters. When there are no parameters, that cut eats the "(" and the character before it. I'll trim only when the last character isn't '('. That keeps the existing loop and needs no separate empty-list branch. In the int spinner path, editor.getName() can be null, so calling isEmpty() throws. I'll switch to the existing isValid helper, which probably covers both null and empty, but I should confirm it does.

The text-component argument path casts any JTextComponent to ResourceTextField and its label to JLabel. The null check after the cast is pointless because the instanceof check already rules out a null component. A plain JTextField, or a label that isn't a JLabel, throws ClassCastException. I'll guard each cast with instanceof and leave arg empty otherwise, so quoteArg still gets called. Tests should cover a zero-argument call producing "name();", a WallE spinner with a null or empty editor name emitting no name prefix, and a plain JTextField plus a ResourceTextField with a non-JLabel label both giving an empty quoted argument.